The result popup carries small pieces of wasteful, misleading code. In three places it allocates a String array sized from an intent count, then immediately replaces it with the array read from the intent extra. One of these allocations happens on every countdown tick. The random-index helper also stores its value in a temporary before returning it. None of this changes what the user sees, but it suggests the sizing matters when it does not. The code should read plainly, with no throwaway allocations, and show exactly the same results and shuffle animation.

Right now `Result_Popup` declares `String[] random = new String[ResultCount]` and on the next line assigns `getIntent().getStringArrayExtra("RandNumResult")` to it. It does this in the initial result display and again in the timer's finish path. Inside `onTick` it does the same with `new String[RandomListCount]` before reading "RandomList". In each case the new array is discarded at once. The real length of `random` is whatever the extra contains. The comment that RandNumResult must hold at least ResultCount entries is still true, but the pre-sized array never enforced it, and it reads as if it did. In `onTick` the wasted allocation repeats every 200 ms tick. The random helper assigns `rand.nextInt(RandomListCount)` to `n` and returns `n`.

I'll declare and assign each array in one statement from the intent extra and return `nextInt` directly. A null or length check would be a different decision, and I don't want to slip in a behaviour change. If the extra is missing, `random[0]` throws a null-pointer exception exactly as it does now. The freshly allocated array never guarded against that anyway, because it was overwritten first. `RandomListCount` is still read in `onTick`, but after this it is probably unused there. I'll leave it unless the compiler or a later look shows it has no other use. `nextInt` with a count of 0 still throws as before.

Nothing else depends on these locals, so no other file needs to change. A test should check that, for the same intent extras, the popup shows the same `random[0]` text and the same text size. That size is 62 for up to 6 characters, 48 for up to 12, and 30 for anything longer. The helper should still return values in the range 0 to RandomListCount − 1.